The common extensions offer a dimension helper under the unclear name `getDimension2`, and text-size call sites across the camera module use it. The code should read through the plain `getDimension` helper, so sizing calls are consistent and readers don't wonder what "2" means.

Today `VideoMemberStatisticDataAdapter` sets each statistic cell's text size in pixels from `context.getDimension2(R.dimen.sp12)`. The same pattern appears in the team statistic adapter, `InputTeamInfoView`, `CameraLookBackActivity`, several radio-button builders and the `shrinkTextSize` extension. The "2" suffix says nothing about how it differs. I am renaming the call sites to `getDimension`, which is probably defined or renamed in the common extension package. I still need to check that it returns the same float pixel value, so `COMPLEX_UNIT_PX` sizes don't change. I also need to check that inside an activity it doesn't clash with `Resources.getDimension` or some other member and resolve to something else.

This is a pure rename, so the work is updating every import and call together. Other files also change and must compile. `shrinkTextSize` still subtracts sp2 on every call in non-Chinese locales, and I leave that behaviour alone. A check should pin down that rendered text sizes, for example sp12 in this adapter, stay the same before and after.